The statistics screen's line chart is meant to show a day's amount in its marker when the user taps that day, but the current test never checks this. It creates its own marker view and fills it by hand, so the test passes even if the chart has no marker attached or a tap highlights nothing. The wanted outcome is that tapping a day on the real chart shows that day's amount in the chart's own marker. The test should prove this end to end.

Today the test reads the chart's LineData through the `mData` field and checks the day count and the per-channel points. It then builds a fresh MyMarkerView, calls refreshContent with the entry at index 0 of the second data set, and checks "¥ 0.76". That only proves MyMarkerView formats an entry. It says nothing about whether the statistics chart has a marker set, or whether a touch on a day reaches a highlight and refreshes it. I want the test to go through the real touch path and read back the marker the chart itself holds, in `mMarkerView`.

I aim the tap at the 6th day, index 5. Only the first channel has a point there (0.19). Index 4 is shared by both channels, 0.38 and 0.76, so a tap there could pick either and would be ambiguous. To find the tap's x, I assume a 30dp left and right offset inside the chart and space the days evenly over the remaining width. That only holds if the chart's viewport offsets really are 30dp on both sides, so I still need to check how the chart is set up. It also needs the view to have a real width and height under Robolectric. I send ACTION_DOWN then ACTION_UP at mid-height so the chart's tap handling fires.

The production side has to make sure the chart is given a MyMarkerView. If the tap lands on index 5, the marker must read "¥ 0.19". A wrong offset or a missing marker should fail the test, either through a null `mMarkerView` or the wrong text.